The "my forum posts" model keeps its own copy of the post-row fields (id, title, content, nickname, reply count, click state, timeline, avatar photos). Forum list rows already carry the same fields. Two parallel definitions drift apart and can't share adapter or click-handling code. A post row here should be the same kind of row as in the forum lists, plus the id of the discussion it belongs to.

Right now `MyFmPostModel`'s inner `DataBean` declares id, discuss_id, title, content, url_info, account_nickname, reply, click, click_type, timeline and an `account_photo` list of its own nested `AccountPhotoBean`. It has getters for all of them and setters for click and click_type. The forum list row, `ForumListModel.ContentBean.DatasBean`, probably carries the same fields under the same JSON names. So I'll make `DataBean` extend it, keep only `discuss_id` and its getter, and note in a short comment what the class is. That keeps the JSON mapping intact as long as the parent's field names match exactly. Extending is better than copying again or wrapping, because existing callers can keep calling `getTitle()` and the rest, and list code written for `DatasBean` can accept these rows directly.

Things I still need to check. The parent must expose every getter and both setters that callers use here. Its photo type must match, so I need to look for references to `MyFmPostModel.DataBean.AccountPhotoBean` and switch them to the parent's nested type. The parent must also allow subclassing, meaning it is not final and is static.

The `List` import may become unused.

A test should parse a sample "my posts" JSON and assert that title, click, click_type, the photo url and discuss_id all come through.